Date helpers are a mess across the app. Today's date comes from several differently named calls (getCurrentDate, getToday, getTodayString, getTodayDate). Callers should use one consistent way to get today's date as a string. The special goods screen's empty-view setup should also be simplified.

In SpecialGoodsActivity, recordClick stamps a GoodsItem with clickDate taken from DateUtils.getCurrentDate() and with clickHour from Calendar. Other presenters get the same value through getToday, getTodayString or getTodayDate. The date utilities are being consolidated so that one string-returning helper, getCurrentDateString, serves all of these callers. The project has to compile against that, so this activity, StoreMainActivity and the presenters all switch over together. clickDate is stored as a string, so the string-returning name fits. I should check that the format matches what the old call produced, because clicked-goods records are probably compared or uploaded by date.

The empty view is also set up differently now. Instead of inflating R.layout.empty_dark myself with a null parent, I pass the layout id, and the recycler view probably inflates it with proper parent context. I still need to confirm that setEmptyView accepts a layout resource id. A quick check should cover two things: clicking an item records today's date in the expected format, and the empty state still appears when the goods list is empty.